The event detail screen (EatActionActivity) crashes on data that is incomplete or oddly shaped. Examples are a deep link without an activityId, an "other" string with an empty part after the pipe, a team-scene response with no list, team entries without a name, start or end times that are missing or not numbers, and errors that carry no message. The screen should open in all of these cases and show sensible status and button states. A missing end time should read as "not ended" and a missing start time as "already started". One team-name check also looks at the wrong field and needs fixing.

Several places in this activity assume every value is present. Log.e throws when its message is null, so logging activityId straight from the URI crashes on a link without that parameter. The onError handlers call e.getMessage().toString(), which throws a NullPointerException whenever the Throwable has no message. The success log in the team-scene request calls getList().size() with no null check, so a response without a list crashes before any UI is set.

The split of mOther on the escaped pipe uses the default limit. That drops trailing empty strings, so a value like "title|" gives a one-element array, and the log that follows reads split[1] and throws an index error. Passing -1 as the limit keeps the trailing empty part. The array then has two elements and the existing null checks go on as before. If mOther has no pipe at all, split[1] still fails, so I want to note that case and check how mOther is built elsewhere.

The time comparisons call Long.parseLong on mStartTime and mEndTime in six places. The comment admits this needs numeric strings, and the null and "null" checks above only choose the date labels. I will add a small helper that parses and returns a fallback on NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so null is covered too. The fallbacks are chosen on purpose. End falls back to Long.MAX_VALUE, so the event never looks finished. Start falls back to 0, so the event looks started. Together they put the screen in the "in progress" branch, which is the least surprising state. Converting the times once up front would be an option, but a helper at each call site keeps the edit small. Repeating the parse is cheap.

There is also a real logic slip. The team-name guard checks that getTeamName is non-null and not "null", but then compares getApplyTime with "" instead of the team name. An empty team name gets through and lands in mTeamName, while a valid name can be skipped when the apply time is an empty string. The guard should check getTeamName three times. In the loop over the list, listBean.getTeamName().trim() needs a null guard too, so entries without a name are skipped and not a crash.

Nothing outside this file needs to change. The helper can sit as a private method next to mApplyTime. I will leave the `&` in the joinCount check alone. It evaluates both sides, but the second side is safe on null.

Tests should cover these cases. A URI without activityId opens without a crash. An "other" value of "abc|" leaves mTitle set to "abc". A response with a null list, or an entry with a null team name, renders without a crash. With empty mStartTime and mEndTime the screen shows "活动已开始", and for a joined user the button reads "已报名". An empty team name with a non-empty apply time leaves mTeamName unset. A Throwable without a message reaching onError only logs.